The withdraw screen misbehaves around the amount field. Each time it is set up again, another copy of the amount listener stacks up, so the submit button and amount labels are recalculated several times per keystroke. Typing something that is not a plain number, such as "." or "-", can crash the actual-amount calculation. And a zero crypto USDT minimum or maximum with a different scale, such as 0.00, is taken as a real limit, so it overrides the regular limit. The screen should stay stable on any input, react once per edit, and use the right limits.

Right now setupTextChanged attaches a fresh anonymous TextWatcher to withdrawAmountEditText on every call and never detaches anything. If the setup path runs more than once, perhaps on a payment method switch or a data refresh (I still need to check the callers), the watchers pile up. Each afterTextChanged then updates the submit button and runs calculateWithdrawalActualAmount and calculateCryptoActualAmount once per watcher. The setText("") that follows also fires every stacked watcher. To fix this I keep a reference to the current watcher in a nullable field. Before building a new one I remove the old one from the edit text, then attach the new one. I could guard with a "set up already" flag instead, but this way each call to setupTextChanged still wires up the current closure, and the reset to an empty amount still runs through exactly one watcher.

In calculateWithdrawalActualAmount, the input goes through inputAmount.toDouble(). An empty string, a lone ".", or any stray character throws NumberFormatException. The rate next to it already goes through toDoubleOrNull wrapped in defaultZero, so I use the same pattern for the input. An unparsable amount then counts as zero and the actual amount is just 0 times the rate. I should check calculateCryptoActualAmount for the same kind of parse, because it gets the same string.

getMinAmount and getMaxAmount use the USDT limit only when it is != BigDecimal.ZERO. In Kotlin that means equals, and BigDecimal.equals compares scale too. So a server value of 0.00 is not equal to ZERO, passes the takeIf, and becomes a limit of 0.0 that wrongly replaces the regular one. compareTo ignores scale, so comparing with compareTo(BigDecimal.ZERO) != 0 treats every zero as "not set". A null USDT value still falls through to defaultZero on the regular limit.

For tests: after calling setupTextChanged twice, a single text change should trigger exactly one calculation. Inputs of "", ".", and "abc" should give a zero actual amount without throwing. "100" at rate 0.5 should still give 50. For the limits, a minAmountUsdt of 0.00 with isCrypto true should return the regular minimum. A non-zero USDT value should still win for crypto, and with isCrypto false the regular limit should always be used. The same cases apply to the maximum.